The code base carries a lot of noise that current tooling flags as redundant. There are explicit casts on findViewById results that are no longer needed, and unboxing written out the long way. Some names are fully qualified even though they are already imported. Some local variables only copy a constant or another value. One constant is misspelled as "canal" instead of "channel". The wanted outcome is the same behaviour with these warnings gone and the code easier to read. This matters because real problems are hard to spot among dozens of trivial lint hints.

In the alarm activity, notificationType is read from cursorMap by casting to Integer and calling intValue(). The CanvasDrawView and GlowPadView lookups cast the result of findViewById. The KeyguardManager is declared on one line and assigned on the next. The ringtone fallback spells out android.media.RingtoneManager.TYPE_ALARM even though RingtoneManager is already used unqualified on the same line. None of this changes what the code does. It only produces inspection warnings. Since findViewById is generic on recent SDK levels, the casts are inferred. The project probably already compiles against such a level, but that is worth confirming before dropping them.

I'm choosing purely mechanical rewrites. A cast to (int) on an Object unboxes through Integer exactly as before. It still throws on null or on a non-Integer value, which the nearby comment in the notification utilities already documents, so behaviour at those edges stays as it is. Merging the KeyguardManager declaration with its assignment, and dropping the package qualifier, change nothing at runtime. The same cleanup applies in the adapters and in TaskSettings. In TaskSettings, Long.valueOf(dateTime) is boxing and then unboxing straight back to long, so it can go, along with the java.util qualifier on the Calendar constants.

In the notification utilities I rename CANAL_ID to CHANNEL_ID. That lets me remove the shadowing local copy inside the Oreo branch. I also inline the pointless notificationPush and contentText locals. The channel should be created on the existing manager field rather than a freshly fetched NotificationManager. I need to check that the field is initialised before this path runs. The channel id string stays "Reminder Notifications", so channels that users have already created are not reset. There is no new behaviour to test. A build, plus a quick run of an alarm and a push reminder to confirm that sound, notification and channel still appear, is enough.